NBScanView starts a background handler thread for decoding the first time it is needed, but nothing ever stops that thread. It keeps running after the view detaches and leaks. The thread should be shut down when the view leaves the window. After a pause, resuming should re-enable decoding on the existing handler.

Today busHandle is a plain `by lazy` delegate. It builds a HandlerThread named "BusHandle", starts it, and wraps its looper in a FreeZxingView.BusHandler. The comment says parseFile and onPause reuse that single thread. Nothing quits the looper, so each view that ever decoded leaves a live thread behind. onDetachedFromWindow only clears scanResultListener. I can't just call busHandle.looper.quitSafely() there, because reading the delegate would create the thread just to kill it. I'd rather not switch to a nullable var either. So I keep the Lazy object itself in busHandleLazy, delegate busHandle to it, and check isInitialized() before quitting. quitSafely lets messages that are already due finish instead of dropping them, though delayed messages due later are not delivered.

onPause presumably disables the handler. I'll add an onResume override that calls busHandle.enable(true), but only if the handler has been initialized. That way a resume before any decode doesn't start a thread. One open case: a view reattached after detach would hold a quit looper. Tests should check that detach stops the thread, and that detach or resume without any prior use creates none.